The post-loading code in PostsActivity is hard to follow because its variable names say nothing about what they hold. The fetch result is called jsonObject. Inside parseJsonArray, the array is called jsonArray and each entry is also called jsonObject. The parsed item is just data. Because the same generic name is used for both the whole server response and a single post entry, it is easy to mix them up when reading or editing the code. The names should show what each value is: the response, the list of posts, one post's JSON, and the built post. Behaviour must not change.

Right now the worker thread stores the result of NetworkJobs().fetchPosts in a val called jsonObject. On the UI thread it checks that value for null, checks has("posts"), reads totalPages with optInt, and passes optJSONArray("posts") to parseJsonArray. That function takes a JSONArray? named jsonArray. For each index it calls getJSONObject into another local also named jsonObject, then fills a PostData named data and adds it to postList. The two jsonObject names live in different functions, so nothing clashes. Still, a reader has to keep track of which one is the envelope holding totalPages and which is a single entry holding link, thumbnail, title, words, duration and postType. That confusion is the whole problem.

My plan is to rename by role. The fetch result becomes response, the parameter becomes posts, each element becomes postJson, and the built object becomes post. I considered renaming parseJsonArray itself, but its name is probably used elsewhere or expected by other code, and the task is only about what the values mean inside these functions. So I keep the function signature apart from the parameter name. A private parameter rename is safe because Kotlin callers here pass it by position, not by name. I will also leave the log tag "FeedFragment" and the spacing quirk in `contentType =` alone, so the change stays a pure rename.

Nothing else should change. The null check, the stale-request guard on lastRequest, isLoading, the visibility toggles, and the rule that hides the progress bar when totalPages == page all remain as they are. The try/catch around each entry keeps skipping malformed entries with printStackTrace. The field assignments keep the same JSON keys in the same order. Renaming locals cannot shadow anything new as long as no field named post, posts or response exists in the class, and that is worth a quick check before editing.

Any test should confirm that the behaviour is unchanged:
- A response with a "posts" array fills postList.
- A malformed entry is skipped while the others still load.
- A null response shows noDataTxt.
- A missing totalPages still stops further page loads.